Two bugs in the training plan screens. First, a day's sessions may have been shown from the cache, and then the network request fails or returns an error body (for example, because the coach removed that schedule). In that case tapping start hands the run screen the error text in place of the sessions. It should keep the last good data. Second, when the plan list fails to load, pulling to refresh leaves the screen stuck on the error or on the spinner. A pull should load the plan normally and stop the refreshing indicator.

In TrainingPlanSectionActivity, onSuccess writes response.body() straight into HTTPResponse. Only after that does it check for "server.error.session_timeout" or "#message". So an error body overwrites whatever the cache callback stored earlier. The start button passes HTTPResponse unchanged to the run screen as "schedule_data_key". The user sees the cached sessions and the "请求出错" toast, but the run screen receives the error. My fix is to read the body into a local variable, do the substring checks on that local, and assign HTTPResponse only in the success branch before parsing. I could instead reset HTTPResponse or block the start button on error. I won't, because the cached data is still what the screen shows and should stay usable. The field's doc comment has to say that error and timeout bodies leave it as it was. The timeout path now also leaves the field alone, which seems right, since the refresh retries anyway.

In TrainingPlanDetailActivity, when myPlanData is null the code only reports the error. The swipe layout is never told to stop, and nothing reloads. That branch should call setRefreshing(false) and then refresh(). I still need to check that refresh() cannot loop forever when the data stays null. Probably it just redoes the request once per pull, but I'll confirm.

For tests, I'll extend the existing plan test. Open a section once so the cache fills, remove the schedule from the fake backend, and open it again. Wait for the "请求出错" toast, click session_startRun_button, and assert that the started intent's schedule extra contains "info_list" and not "#message". A second test fails the next "dp_plan.myPlan" call, opens the plan, simulates a pull with setRefreshing(true) and onRefresh(), then waits for the "10公里4周(王教练)" title and 11 rows, and checks the spinner is off.